The tourist kiosk's pause screen takes its unlock password from the driver configuration and pops up the driver's on-screen keyboard. It should use the tourist kiosk's own admin password and its own keyboard, so that unlocking a paused kiosk works with the same password as its admin login.

In the tourist package, PauseUi imports KeyboardUi from com.elnenia.driver.ui.bar, and usingMethod compares txtPassword's text against DriverFinal.PASSWORD. The existing comment says this is deliberate ("the unlock password come from DriverFinal, and the keyboard from the driver package, unlike ManageUi"). That couples the tourist kiosk's unlock to another application's setting. If the two passwords ever differ, an operator who knows the tourist admin password can't resume the kiosk. I'll switch the import to com.elnenia.tourist.ui.bar.KeyboardUi and check against TouristFinal.PASSWORD. Colors and fonts still come from DriverFinal, so the DriverFinal import stays, and the comment gets trimmed to say only that.

The surrounding logic stays as it is: the null check, the equality test, and the loop that disposes MainUi.scrolled's children. A tourist-side PauseUiTest should pin this down. Typing "123456" on the keyboard should land on DesktopUi with MainUi.shells empty. Empty input or a wrong value such as "999" should keep the pause screen and leave the field empty. The driver's own PauseUi needs a look, but it probably keeps DriverFinal.